The test suites each build the load files they need in their own way. Some generate the wallet SAP file through one helper. Others run the Java Card converter inline with hand-written colon-separated AIDs and their own output capture. The result is duplicated, uneven fixture code, and adding a new load test means copying it again. I want a single shared place that test code goes to for the wallet package and applet AIDs, its SAP file, and converter-built CAP files. GseCommandsTest should use it like the rest.

GseCommandsTest currently takes the wallet applet and package AIDs from WalletSap.APPLET and WalletSap.PACKAGE. It gets its SAP file from WalletSap.write(tmp.getRoot()), which it hands to the GSE JavaCard load command. Meanwhile GxpLoaderTest calls Converter.main itself and spells out colon AIDs by hand, and CardExplorerWindowTest keeps its own recursive JList search. The wallet fixture is only one of several ways the tests build load files. I'm folding it into one class, LoadFiles, which keeps the same PACKAGE and APPLET strings (A0000000620101 and A000000062010101). It exposes walletSap(dir) as the wallet case of a general sap(dir, name, aid) that writes the class directory and runs SapConverter. It also offers cap(...) for converter-built CAP files. I'm not keeping WalletSap as a thin alias. Two names for the same fixture would be worse than the one-time churn.

In this file the change is mechanical. The import switches from WalletSap to LoadFiles, select() uses LoadFiles.APPLET, the install uses LoadFiles.PACKAGE, and the load uses LoadFiles.walletSap(tmp.getRoot()). The AID values are the same, so the assertions downstream shouldn't move. One edge case is where the SAP file lands. walletSap writes wallet.sap and a classes directory under the temp root. That probably doesn't collide with the wallet.ssd context file this test saves, but it's worth checking. Every other WalletSap caller has to move too, or the build breaks. The existing GSE test run will then show whether the SAP file from sap() still loads and installs as before.